The home screen's image slider keeps auto-advancing after the home screen goes away. Its timer runs on a background scheduler that nothing ever stops. When the activity is paused, stopped and destroyed, the timer should stop with it. Otherwise every home we create leaks a live thread that keeps firing slider ticks against views that no longer exist. A test should guard this.

In RecyclerViewDataAdapter, a single-thread ScheduledExecutorService drives the slider's auto-advance. Its own comment says scheduled tasks keep firing until the executor stops, but no code ever shuts it down. HomeFragmentBeta owns the adapter, so the adapter and its scheduler outlive the fragment's view, and the ticks keep targeting a destroyed pager. Cancelling individual futures is an option, but the fragment never holds them. Shutting down the whole executor is simpler and covers any task the slider scheduled. onDestroyView is the right hook because the scheduler only drives the view. Stopping it in onDestroy would let it tick across view teardown. The adapter field stays package-private in spirit, but the test lives in a different package, so I'm making it public. I'm also updating the field comment to name who stops it.

The test needs the slider bound first, since the timer setup happens when the slider view holder binds. So I'll wait until position 0 of my_recycler_view is a RecyclerViewDataAdapter.SliderImageViewHolder. Then I'll drive the ActivityController through pause, stop and destroy, and assert that home.adapter.scheduler.isShutdown() is true. One edge case still needs a look. If onCreateView can ever return before adapter is assigned, onDestroyView would hit a null. The test helpers startMain, home and waitFor are assumed to come from AppTestCase or the existing test class, which probably needs checking.